The category item renderer and its sibling lambdas (the bottom sheet list item, the category grid cell, the category body) take their composer as the opaque type r0.j_2 and drive it through single-letter calls such as e, B, C, p, l, E, y, A, w, s, f, h, q and u. Nobody can tell which group or node operation each call is, which makes the group nesting risky to edit. I want these classes written against the standard Compose runtime Composer and its named operations, with rendering, skipping, click handling and group structure left exactly as they are today.

Right now CategoryItemContent implements Function4 with r0.j_2 as the third parameter. Its invoke computes a dirty value from p4 and composer.h(p2) and skips through q() and u() when the masked bits equal 144. Otherwise it builds either the compact layout, which branches on showArrow, or the non-compact layout. Each nested box or row opens with e(key) calls, reads A() and w(), checks s() against r0.d_2, then runs p(), l(), E or y, and a guarded f() comparison. It closes with runs of B and C calls. The logic itself is fine. The trouble is that the letters say nothing about which call starts a group, which ends a node, and which reads a remembered value.

Each letter maps one-for-one onto a named Composer member. h is changed, q is skipping, u is skipToGroupEnd, e is startReplaceableGroup, B is endReplaceableGroup, C is endNode, A is compoundKeyHash and w is currentCompositionLocalMap. s is applier, p is startReusableNode, l is inserting, E is createNode, y is useNode and f is rememberedValue. So I will switch the parameter type to androidx.compose.runtime.Composer, import it, and rename every call site. Order, keys and control flow stay untouched. I could wrap r0.j_2 in a helper with readable names instead, but that adds a layer over a type the runtime already names. Using Composer directly also lets the lambdas line up with Compose's own function types.

The sequence has to stay exactly as it is. Each close run is endReplaceableGroup, endNode, then three endReplaceableGroup calls. The non-compact branch's second run drops the leading endReplaceableGroup and starts at endNode. One misplaced call would unbalance the slot table, so I am renaming only, not reordering. The group keys stay as they are, including 733328855, -1323940314, 693286680 and the branch keys -155712516, -155707073, 184543500 and 184545466. The helpers that receive the composer, such as b0.g_2.c, a1_2.a, j3_2.b, o0_2.b, k0.s.g, l0.w_2.b and o2_2, stay unchanged but now get a Composer. I need to confirm each of them accepts that type, or the files will not compile.

A few edge cases carry over unchanged. The applier check still calls a1.d_2.q() and throws NullPointerException when the applier is not an r0.d_2. The dirty arithmetic with 0x70, 0x2d1 and 144 is untouched. An index of p2 outside the entries still throws from the list lookup. The DebugLogger call in the non-compact branch still fires on every composition. Several comments in this class still refer to h, q, u, s, l and f by letter. The sibling files' comments were reworded, so these are worth bringing in line.

The same rename has to happen together in ListItemContent, CategoryGridItemContent, CategoryBodyLambda and the other lambdas of this kind. If one changes alone, the function types no longer match where these lambdas are passed into lazy lists and grids. I also need to check that the callers actually hand over a Composer. The Function4 signature changes, so any code that names these classes with r0.j_2 in its type needs updating.

For tests, I would compose the item in all three shapes: compact with the arrow, compact without it, and non-compact, with and without the arrow box. Each should produce the same node tree and spacing as before, and none should throw a group-mismatch error. A recomposition with the same index and skipping enabled should go through skipToGroupEnd and leave the output as it was. The arrow row should still fire ArrowRowClick on the whole row and ArrowRowImageClick on the image.